Tapping the trim arrows steps the trim correctly, but the value does not stick. After switching modes and back, or when dragging the trim afterwards, the trim comes back wrong. A tapped trim should survive a mode switch and should be where a later drag starts from.

In leftmove and rightmove, a tap changes the current channel's tiny trim by one, clamps it to 0..64, saves it under its "tiny...1" key and calls position(). For that call, position holds the trim value itself, not a pixel offset. Afterwards it is left that way. Per the comment I'm adding, up() then saves that raw trim number as if it were a drag offset, and setMode and the next drag read it back as one. So the tapped trim is misread from then on.

The fix is to convert position into a pixel offset right after position() in both methods. I use (trim − 31.5) × thleft / 32, which puts the offset in the middle of that trim's step, so converting it back lands on the same trim rather than a neighbour. At trim 64 the formula passes thleft, so I cap it with Math.min. At 0 it stays above −thleft. A test should tap the right end, switch mode twice and expect 33, then drag a quarter width from the left and expect 49.